On the edit-personal-info screen, a user who saves and then leaves before the server answers can crash the app, because the result dialog is shown on a screen that is already gone. The late answer should show nothing, but the profile must still reload so saved values take effect.

Right now the save callback in FunctionEditPersonalInfoFragment parses the response. On an error it shows a "訊息" dialog through getChildFragmentManager(). On success it shows the "設定成功" dialog and then calls loadPersonalInfo() so AppConstants picks up the new values. If the fragment was popped before the response arrives, getChildFragmentManager() on a detached fragment probably throws. That kills the callback, and the reload may never run either.

I'll guard each DialogHelper.showDialog call with isAdded(). I won't return early from the whole callback, because loadPersonalInfo() still has to run after a successful save even when the screen is gone. The reload itself may touch fragment state, and that still needs a look. The test should save a new name, press back at once, wait until AppConstants.name shows the new value, and then let the screen below keep running for a while to confirm nothing is thrown.